The focus-index coroutine step in the catalog code is written against short, unclear types and method names (s3.i_2, z3.e_2, z3.c_2, z3.a_2, and methods f, j, k, plus helpers such as i3.j_2.N and n3.m_2.Y). Nobody can tell from reading it which coroutine and function contracts it fulfils or what each call does. I want it expressed through the standard Kotlin runtime types and method names, matching the sibling catalog classes being cleaned up the same way, so the code is readable and reviewable. The focus, drop and load-more behaviour must not change.

FocusIndexCollector is a two-argument coroutine body. It reads pendingIndexState, returns early when the index is negative, and otherwise compares it with the size of state.items. If the index fits, it clears the pending value and reports that index through onIndexChange. If there is a moreError, it only clears. If there is no next page and nothing is loading, it clears and, when items is not empty, reports the last index. Otherwise, when the state is neither busy nor loadingMore, it calls onLoadMore. That logic is fine. The trouble is that all of it sits on names whose meaning is unclear: the base class s3.i_2, the interface z3.e_2, callbacks typed z3.c_2 and z3.a_2 invoked as b(...) and c(), overrides called f, j and k, and helpers i3.j_2.N, m3.n_2.a and n3.m_2.Y.

From how they are used, these map onto the Kotlin coroutine and function plumbing. The class extends a suspend-lambda base whose super(2, continuation) takes an arity and a continuation. f builds a new instance from a continuation, which is create. j casts its first argument to CoroutineScope, calls f, then runs k with the unit value, which is invoke. k is the body, which is invokeSuspend, and it opens with a result check, throwOnFailure. The callbacks are one-argument and zero-argument functions, m3.n_2.a is the Unit instance, and n3.m_2.Y over a list returns its last index. So I plan to move the class onto SuspendLambda and Function2, type the callbacks as Function1 and Function0 and call invoke on them, and swap in Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.getLastIndex. Keeping the obscure names and adding comments would be the lighter option, but the sibling classes (ChildCategorySelector, CatalogBrowserScreen, CatalogRowsContent) are being moved to the same standard names. A lone holdout would leave two vocabularies for one contract, so I'll convert this class to match.

The real risk is getting an override name wrong. If create, invoke or invokeSuspend fails to line up with the base class, the @Override annotations will catch it at compile time. That is useful, because a misspelled name would otherwise become a silent extra method. The constructor still passes arity 2 to super. The unit returned from invokeSuspend has to stay the same object the caller expects, so using Unit.INSTANCE everywhere keeps that consistent. getLastIndex on an empty list would give -1, but the call is already guarded by the isEmpty check, so that path does not change. The new Integer boxing around the reported index stays as it is.

Callers that build FocusIndexCollector now have to pass Function1 and Function0 values. I need to check that the call sites, probably in CatalogScreenKt or the screen composable near setCurrentIndex, already hand over lambdas of those types, and retype them if not. The F.i0_2 state type and its j() accessor stay as they are for now. Their meaning is still unclear and belongs to a separate cleanup.

A test should pin the branch table. A negative pending index leaves everything untouched. An index below items.size clears the pending value and reports that index. When moreError is set, it clears without reporting. With no next page and loadingMore false, it clears and reports the last index only when items is non-empty. In the remaining case it calls onLoadMore only when neither busy nor loadingMore is set. It should also check that invoke returns Unit.INSTANCE.